The selector evaluator that checks whether something matches below an element (the "has" test) needs a cheap way to get tree-walking iterators. Right now each check would probably build a fresh NodeIterator. It should reuse idle ones so that repeated matching over large documents does not keep allocating.

Right now c_2 only records an int kind. Kind 17 serves VideoScaleMonitor's frame sampler, and the media-server clients take an instance as their device identity. It has no way to hold objects. HasEvaluator needs a pool of NodeIterators, since NodeIterator can be reset to a new root and so is reusable. The plan is to give c_2 that role as kind 18 and leave the existing single-argument constructor alone, with its factory set to null, so the current users keep working. The new constructor takes a Function0 factory plus the kind. j() lends a free object, or invokes the factory when the deque is empty, and H() pushes the object back.

Both methods are synchronized because evaluators may be shared across threads, and the ArrayDeque itself is not thread-safe. One edge case: calling j() on an instance built with the kind-only constructor would dereference a null factory if nothing is free. Pooling only makes sense on instances built with a factory. Callers must reset a borrowed iterator before using it and return it afterwards. HasEvaluator itself still needs a look to make sure it does that, ideally in a finally block. A test should check that an iterator returned through H() comes back from the next j(), and that the factory is only called when the pool is empty.